The HtmlText parser and the code around it use names that no longer match what they do. The flag that turns on parsing of "<!" tags is called parseIntElements, the resolver that yields HtmlText is called customResolver, and StoreMarker fields carry stale names. Rename them so readers are not misled, with no change in behaviour.

In HtmlText, the private constructor passes a boolean on to parseNodes. When that boolean is set and a '<' is followed by '!', parseNodes hands the tag to parseCustomTag. Otherwise it falls through to parseHtmlTag. The name parseIntElements hides that job. parseCustomTags says what it does, and it matches the parseCustomTag helper that is already there. The parameter is private and local, so renaming it in the constructor, in parseNodes and at the one condition changes no behaviour. The public factory that passes true stays as it is.

The same cleanup runs through other files. In LocationConfig, customResolver becomes htmlTextResolver, and the root-lookup call site has to follow. StoreMarker's fields and their uses in equals, hashCode and StoreMapFragment get names that match what they hold. Because nothing changes in behaviour, the test only needs to pin down that parsing with custom tags on and off gives the same nodes as before. The other callers of the renamed resolver should probably still be checked so the build holds.